The video wizard test in AvvidWizardsTest drives the wizard from the interfaces page to the server page. It relies on a settle call to let the Next handling finish on the Swing event thread before it types an IP address into the server table. That wait is timing-dependent and can make the test flaky. The test should wait deterministically for the interfaces page to finish before touching the server table. It should also confirm that the Advanced Options link is enabled before opening it.

Right now the test calls wizard.onPageFinished(wizard.interfacesPage) from the test thread and then calls L2JobsTest.settle(). The inline comment says Next runs on the event thread, where the table takes its rows. So the server table's rows are filled in by work that happens on the EDT. settle() is probably a sleep or a queue drain of some kind. I'd want to check that, but either way the next step, typing into row 0 of the server table, depends on that EDT work having already finished. If it hasn't, there's no row to type into, or the rows get replaced underneath the test.

The cleanest fix is to run onPageFinished itself inside SwingUtilities.invokeAndWait. The page transition then happens on the event thread, which is where the wizard expects it, and the test thread blocks until it completes. No guessing about timing, and settle() is no longer needed here. That means the wizard local has to become final so the anonymous Runnable can capture it.

One edge case is nested EDT work. If onPageFinished itself posts another invokeLater to fill the rows, invokeAndWait alone won't cover it. That still needs a look in the wizard code, but the existing comment suggests the filling happens within Next itself. I'll leave the later onPageFinished(serverPage) call as it is, because it checks the error message synchronously.

I also want the test to pin down that advancedButton is enabled once the server cell is valid, before it calls createCliPage on it. Otherwise the test could open a page that a user couldn't reach.